A Facebook user who completes their profile at checkout and changes their e-mail there can place the order fine. After the app is restarted, though, they may be logged out or their saved address missing. The token the server returns when the details are saved should survive a cold start. A test should cover this, reusing the restart-and-check steps the account test already has.

In the incomplete-data basket, when the save-customer response carries a "token", the code only calls setToken on the object from Network.getOAuthData(). That probably updates the in-memory copy and nothing else. After a restart the app likely loads the old token, which the e-mail change has made invalid, so the user ends up logged out. My fix is to hand the updated object back through Network.setOAuthData, which I expect persists it. That path still needs a check to confirm it writes to storage.

To prove this, CheckoutTest needs the same ending that AccountTest already spells out inline. It cold-starts the app, launches SplashScreenActivity, opens "Account" from the drawer, taps the address-book button, and waits until the list contains the street or the user is no longer logged in. I'm moving that sequence into UserSteps as a static helper. It takes the street to wait for and returns the rows, so each caller can assert on them. The import of SplashScreenActivity moves with it.

The idle condition must also stop on logout. Otherwise a lost token would hang until the timeout instead of failing clearly. The checkout test then fills a new e-mail and asserts that the user is still logged in after the restart and that "Flat 3, Sea Breeze" is in the book.